The unblock flow in BlockFragment subscribes to a background call and then adds the subscription to a freshly created composite container that nothing keeps or clears. This bookkeeping does nothing and reads misleadingly. It should go away, while unblocking keeps behaving exactly as it does now.

Right now the unblock handler builds a Single that calls viewModel.unblock(uid). When the response is exactly true it clears the blocked flag in roomDao. The result is observed on the main thread and the handler posts loading false. The subscription is stored in a local `disposable` and passed to `addTo(CompositeDisposable())`. That CompositeDisposable is a new instance with no reference kept, so it is never disposed, and lifecycle cleanup never touches it. The call looks like lifecycle handling but provides none, which could mislead the next reader.

I'm dropping the local variable, the addTo call, and the two now-unused imports, and leaving the subscription chain alone. Another option is a fragment-level CompositeDisposable cleared in onDestroyView. That would change behaviour, though: an unblock in flight when the view goes away could be cancelled before the local flag is updated. I'm not making that change here. The `response == true` check, where null counts as false, stays as it is, so existing tests should pass unchanged.